The bill view screen crashes when the invoice's gross amount or total deduction is not a plain decimal number (for example "30,000" with a thousands separator). It should still show the bill and simply leave the net amount blank in that case.

In BillViewActivity, when both the gross amount and the total deduction from the billing data are non-empty, the code parses each with Double.parseDouble, rounds the difference, and writes it into txt_net_bill_for_the_month_of_tds. An empty-string check guards the parse, but anything else unparseable, such as "30,000", throws NumberFormatException and takes the whole activity down. The comment above already says the net field is left unchanged when inputs are missing, so an unparseable value should behave the same way.

I'll wrap the parse-and-set in a try that catches NumberFormatException and does nothing, so the field keeps whatever text it had. I'm not trying to strip commas and guess at locale formats, because silently computing a possibly wrong net is worse than showing none. The test should serve "30,000" as the gross amount with a normal deduction, wait for the gross text to appear, and assert the net field is empty.